Scheduler fields and locals across the app are typed to concrete helper classes such as ExecutorScheduler and WorkScheduler rather than RxJava's Scheduler. This ties callers to specific implementations. They should use the standard io.reactivex.Scheduler type so any scheduler can be supplied without changing callers.

In DirectChatViewModel, the request-events chain reads manager.scheduler into an ExecutorScheduler local. It then passes that local to subscribeOn and unsubscribeOn before observing on AndroidSchedulers.mainThread(). The only thing that forces the concrete type is the field declaration on LiveControlRequestManager. I'm widening that field to io.reactivex.Scheduler, and after that the ExecutorScheduler local here no longer compiles. Its import also becomes dead. subscribeOn and unsubscribeOn only need a Scheduler, so declaring the local as Scheduler changes no behaviour. The chain still subscribes and unsubscribes on the manager's scheduler and delivers results on the main thread.

I could keep the concrete type with a cast, but that just moves the coupling around. The same cleanup runs through CallService and PartnerVerificationFragment. Other users of manager.scheduler and of the old types probably need the same treatment, which a project-wide search will settle. A test should pin down that subscription and disposal still happen on the manager's scheduler.